Incoming chat messages are handled badly in two cases. When a message arrives with an empty payload, the handler fails outright instead of treating it as a message with no details, as it already does for a payload that doesn't parse. When a master receives a picture and another message arrives while the picture is still downloading, the saved picture, the chat-list entry and the notification can show the newer message's sender, avatar, preview text or read flag. Each message should keep its own details.

The parsing code resets the per-message fields (reachFlag to 0 among them), then calls gson.fromJson on the payload and copies content, name, photoURL, questionID, pictureURL and reachFlag out of the resulting MessageBean. The only thing caught is JsonSyntaxException. For an empty string, Gson returns null instead of throwing, so the first getter call throws a NullPointerException that escapes the catch. The simplest fix is to copy the fields only when the result is non-null. The reset values then stand, which is the same outcome as the unparseable case. I prefer that to a broader catch, which would hide unrelated failures.

The picture path is a race. ReceivePictureByMaster starts a thread that downloads the picture and then reads the instance fields pictureURL, photoURL, name, reachFlag and, via ChatTransDataEventImpl.this.content, the preview text. These fields are shared across messages, so a message parsed during the download overwrites them before the thread reads them. I'll capture all five into final locals before starting the thread. The local names match the fields so the body picks them up unchanged, and the preview gets its own name because run() already has a local content that shadows it. Both the chat-list upsert and updateNotification should then use that captured preview. Other code paths that read these fields from background threads probably need the same look.

The test should send an empty payload and then an unparseable one from a fresh user after earlier messages from others. It should check that only one history entry lands for that user, and that the listing from earlier senders is unaffected by either message.